The feed's horizontal list views no longer line up with the current view-model and listener-binding contracts, so the voucher-suggest list view fails to build. It should build again and still pass the suggest listener through to its adapter, or vouchers stop responding to taps.

Right now `FeedVoucherSuggestHorizontalListView` marks `bindViewModel` as `override`. Probably nothing above it declares that method with this signature anymore. `LocationReviewListView` already has a plain `bindViewModel` with the same parameter type, so I'll drop the modifier and keep the body as it is. A null model, or one that isn't a `VoucherSuggestItem`, still leaves `vm` alone. `setupViewListener` currently writes straight into `VoucherSuggestAdapter.suggestListener`. I'd rather call the adapter's own `setupViewListener`, which matches how `FeedStockInvestorRelationHorizontalListView` now hands its listener to `FeedStockAdapter`. That gives one entry point, instead of making the property publicly writable. I still need to check that `VoucherSuggestAdapter` actually offers that method and accepts a `FeedVoucherSuggestListener`. If `adapter` isn't a `VoucherSuggestAdapter`, the safe cast quietly does nothing, just as it does today.

This belongs to a wider cleanup. `ViewListenerBinder` is now generic, so the casts in `FeedBillboardAdapter`, `PagesAdapter` and `RecentPodcasterAdapter` need a type argument. Elsewhere a padding value gets converted to float, and Java-style setters become Kotlin property assignments. A test should check that after `setupViewListener` the adapter really holds the listener. It should also check that binding an unrelated model leaves `vm` unchanged.